Two things are broken in the shared drawer screens. Row 1 of the drawer does nothing on screens such as the trip list, where it should open the realtime map for the unit being viewed. Also, the keep-screen-on setting only holds on the screen where it was set, not on screens opened later. Both should work on every drawer-based screen.

The drawer handler in BaseFragmentActivity covers case 0, which goes home with CLEAR_TOP, and case 2, which opens TripActivity. Row 1 has no case, so on any screen built on this base the tap probably falls through with no intent. The activity already reads the "unit" parcelable from its extras into _unit, so I can add case 1. It builds a single-element ArrayList of _unit and passes it as "unit_list" to MapRealtimeActivity, which is the same extra the home screen's map entry sends. When _unit is null there is nothing to map, so I leave the intent unset. The keep-screen-on preference is only applied where the user changes it. I will apply it in onCreate through ScreenUtil.setKeepScreenOn, reading "pref_keep_screen_on" with a default of false, so every screen that extends this base respects it.

In HomeTest I replace the bare TripActivity name check with a real test. It opens the trip list, taps row 1, and asserts that the started intent carries "Truck 1" in unit_list and targets MapRealtimeActivity. For the setting, I assert that DormancyActivity, opened after keep-screen-on was turned on, has FLAG_KEEP_SCREEN_ON set in its window flags.